The table-check job and its sibling screens in the utilities package each clean result-set strings through their own helper. Some call one class, some call another, and one uses a name-normalising variant. Logging is split the same way: one debug logger next to the main one. It is hard to tell whether a null column behaves the same everywhere. I want every place that reads a text column and needs "null means empty" to behave the same and share one definition. I also want all messages from these jobs to go through the one logger the job already uses for errors.

CheckTablesTask reads one row per table from the status query. It fills `owner.tableStatus[tableIndex]` with "0" and "" in columns 0 and 1 and the Name, Engine, Version, Rows, Collation and Auto_increment values in columns 2 to 7. Each value goes through `DialogUtils.clean`. It then runs `CHECK TABLE` on the cleaned name and stores the first row's Msg_text in column 9, also through `DialogUtils.clean`. Any Msg_text other than "OK" sets `hasErrors`. A failure marks the row "ERROR AL LEER " plus the exception text. It logs the message once with `DebugLog.log` and again with `Logger2.error`.

The problem is not a single wrong value. The same idea is spread over several helpers. `comprobar_tablas` does the identical column fill with `ResultUtils.clean`. DropSyncTablesTask wraps the table name in `DialogUtils.normalizeName`. `corregir_numeros` uses `DialogUtils.nullToEmpty`. From the call sites, all of these probably mean "give me the string, or empty if the column is null". Whether `clean` or `normalizeName` also trim or rewrite the value still needs a look before I fold them together, because the table name is pasted straight into `CHECK TABLE`, `DELETE FROM` and `drop table` statements. I could keep `DialogUtils` and point the others at it. But a dialog helper is an odd home for a data routine, and `AppUtils` sits at the top of the app package where any screen can reach it. So everything calls `AppUtils.nullToEmpty`, and this file gains that import.

For logging, Logger2 is already imported here and used for both catch blocks. The extra `DebugLog.log` lines become `Logger2.log` with the same "3334_ACT " and "3334_CHECK " prefixes, and the DebugLog import goes away. I still need to confirm that Logger2 has a plain `log` method with a compatible signature. I also need to confirm whether DebugLog, ResultUtils or the DialogUtils helpers have other callers before anyone removes them.

Edge cases: a null Name now yields "", so the check statement becomes a query on an empty identifier. That fails inside the inner try and marks just that row, and the loop carries on. The comparison against "OK" still reads the raw `getString` value rather than the cleaned one. A null Msg_text would throw there and fall into the same per-row catch. That deserves its own follow-up rather than being folded in here. Alongside this, DropSyncTablesTask writes its errors into `pendingText` instead of `currentText`, so its comment has to match. That is worth checking, because `pendingText` also holds the statement prefix, though an error there ends the loop rather than becoming the prefix for the next table.

A test should feed a result set with null and non-null values in each of columns 2 to 7 and Msg_text. Nulls must come out as "", and other values must come out unchanged, including names with "dbsync_" or "domain_config" in DropSyncTablesTask. `hasErrors` must be set for any message other than "OK" and left clear for "OK". A failing `CHECK TABLE` must leave "ERROR AL LEER " followed by the exception text in column 9 while later tables are still processed.